The Nomura futures-and-rolls translator sends single futures and each roll leg with the CFI code "FXXXS", which has only five letters. A CFI code has six letters, so these orders should carry "FXXXXS". The roll as a whole keeps "FMXXXS".

In GenericNomuraFuturesAndRollsTranslator, the class comment says single futures and each roll leg use the first CFI code and the roll as a whole uses the second. The first constant, CFIC_CODE_SINGLE_FUTURE, holds "FXXXS", which is one letter short. The roll constant, "FMXXXS", already has six letters. The fix is to correct that one constant to "FXXXXS". I don't need new logic or a per-call override, because every place that emits the single-future code reads the same constant. I should still check that nothing elsewhere hard-codes the old five-letter value.

The test in TranslatorEdgeCasesTest should pin both uses. It sends a single future (55=ESH7) and expects tag 461 to be "FXXXXS". It sends a roll (55=ESH7M7) and expects tag 608 to carry the same value, since each leg uses this code. A future regression to either path then fails.